Several test classes each carry their own copies of the same small helpers for waiting on the next started activity and collecting the visible texts in a view. The copies have drifted apart. I want one shared, consistent version that every server-backed test uses.

MarketTradeTest has private nextStarted and texts helpers. PickUpTest has near-identical ones and ShellTest has its own texts, and they differ in small ways. MarketTradeTest's nextStarted only polls the given activity's shadow. PickUpTest's also falls back to the application's started activities. ShellTest's texts ignores isShown. I'll move one version of each into ServerTestCase as protected static methods and delete the local copies. This is better than keeping per-class variants, which will keep drifting.

The shared nextStarted should accept a null activity and check the application as well. That is a superset of what MarketTradeTest relied on. The shared texts should keep the isShown filter, with one line per TextView found by walking the tree. For MarketTradeTest the output should be the same. ShellTest will now skip hidden texts, so its title check needs a look. MarketTradeTest's imports probably need trimming once the helpers go. The existing tests passing unchanged is the check I need.